In the home subject rows, and in the similar horizontal search lists, the inner list's scroll position is not restored when a row scrolls back into view. The restore only runs when the row leaves the screen. Users lose their place in the carousel. Each row should come back at the offset it was left at.

Today ConceptHomeSubjectViewHolder builds a ScrollByAction on each bind and invokes it from onDetach. That has two problems. First, detach is the moment the row leaves the screen, so nothing the user sees is restored. Second, ScrollByAction calls scrollBy with the item's saved index (getSelectedIndex). scrollBy is relative, so this only lands on the saved spot when the list starts at offset 0. I move the invocation to onAttach so the restore happens as the row reappears. I also make the shared ScrollByAction scroll by the saved value minus computeHorizontalScrollOffset, which makes it correct from any current offset. That beats resetting to 0 first and then scrolling.

The same pattern exists in SearchBookAllViewHolder and VideoListViewHolder and their actions, so they get the same onAttach move and the same relative-distance fix. A null item still scrolls by 0 there. I also update the comment here that names the hook. A test should scroll an inner list, detach and reattach the holder, and check that the offset equals the saved value. It should also check that rebinding to a different item restores that item's offset.